Serialising a feature whose properties carry the string-id marker strips that marker from the caller's own feature. If the same feature is serialised a second time, its id no longer comes out as a string. Serialising the same feature again should give identical output.

Today `FeatureJson.of` takes `feature.properties()` and calls `remove(STRING_ID_MARKER)` on that object directly. This edits the caller's feature in place. The first call sees the marker, sets `z`, and treats the id as a string. A later call on the same feature finds no marker, so `z` is false and the id gets the other handling. The fallback `feature.toJson()` only leaves the marker out because the removal has already changed the live object.

I will take a `deepCopy()` of the properties and remove the marker from the copy. A null `properties()` stays null. Once the original keeps its marker, the fallback can no longer call `feature.toJson()`, because that would write the marker out. Instead I rebuild the feature with `Feature.fromGeometry` from the same geometry, the copied properties, the id and the bbox, and serialise that. The id branches that build the output themselves probably need a look to confirm they also use the copied properties. A test should call `of` twice on one feature with id "7" and the marker set, and assert that both outputs are equal.